The hard-of-hearing flag in the player's language-selection code has a name that says the opposite of what it holds. It is true when the HoH setting is on, but its name reads "off". This invites inverted logic in later edits. The name should match the meaning, and behavior must not change.

The method reads `Settings.hardOfHearing` with a default of "SCREEN_SUBTITLE_OFF". It then sets a boolean to the negation of a case-insensitive comparison with that string. So the value is true exactly when hard-of-hearing subtitles are enabled. The log line already labels it "HoH enabled". Only the variable name, `isHardOfHearingOff`, contradicts this, which is a trap for anyone who later branches on it.

I considered flipping the expression to fit the name. I rejected that because the log text and the intended meaning both point the other way. I am renaming the variable to `isHardOfHearingEnabled` and leaving the expression alone. The only use I touch here is the debug log, and I still need to check whether anything later in the method reads the old name, since every reference has to follow the rename. The log output stays the same, so a test should only confirm that HoH selection behaves as before. An unset setting should count as disabled, and any value other than "SCREEN_SUBTITLE_OFF", in any case, should count as enabled.